When the user grants background location in the system settings and comes back to the gps_background screen to press the check button, nothing visible happens. The screen stays open and the app still does not treat background location as granted. Pressing the check button with all three permissions granted should record that and close the screen, the same way the permission dialog path already does.

Right now b_gps_background_check_click, on M and above, reads three permission states. If all three are granted, it sets Main.Permission_GPS and Main.Permission_Phone and does nothing more. The comment says as much: the screen stays open. Main.Permission_GPS_Background is never set on this path. The dialog path through onRequestPermissionsResult already sets the background flag and finishes. So a user who grants background location from the system settings and then taps the check button is stuck on a screen that looks like it failed. The fix is to make the all-granted branch match that outcome: also set Main.Permission_GPS_Background and call finish(). I also update the comment so it says the screen closes.

I don't re-request the permissions or send this through onRequestPermissionsResult. Its results are read by index and only make sense after a real request. The else branch, which requests the missing permissions, stays as it is. The test should grant ACCESS_BACKGROUND_LOCATION through the shadow application and clear Permission_GPS_Background. Then it builds a fresh activity, calls the click handler with a null view, and asserts that the flag is true and that isFinishing() is true.